The guardian and teacher screen tests each build their own picked image inline. Each one writes a small PNG into the activity's cache directory, then answers the picker intent with that file's Uri. This duplicates setup that the shared picked-image test helper already half covers, and the copies have drifted: they use different file names and different bitmap code. I want one shared way for these tests to answer a started picker request with a picked image file. The duplication should go, and the assertions should stay as they are.

Today the guardian test grabs the next started activity intent after clicking imagePicker. It writes "essay.png" into the cache directory by compressing a 40×30 ARGB Bitmap. Then it calls receiveResult with RESULT_OK and a file Uri. The teacher test does the same with "leaf.png". The PickedImage helper has pick(ComponentActivity), which writes a 40×30 PNG via ImageIO and dispatches a content:// Uri through the ActivityResultRegistry. These screens instead expect a file Uri delivered through receiveResult on the started intent, so pick() does not fit them as is. I'll pull the file-writing out of pick() into a private write(Activity) that returns the File. Then I'll add a reply(Activity, Intent) that sends that file's Uri back for the given request. pick() keeps its current behaviour on top of write().

Both tests then shrink to a single reply call, and their File, FileOutputStream, Uri and Activity imports go. The guardian test can also drop Bitmap and Intent. The teacher test still needs Intent, because it asserts ACTION_GET_CONTENT on the request obtained via getNextStartedActivityForResult before replying. The guardian test keeps using getNextStartedActivity, which is fine, since reply takes the intent it is given. One change: the picked image becomes an RGB PNG named "picked.png" instead of an ARGB Bitmap. The screens only count selections, so the existing "1 images selected" assertions and the rest of each flow should hold unchanged.